The chat screen's fields have names that say the wrong thing about what they hold. One field called a signature and another called a response signature both just store the app version string. A field called an auth token actually holds the event query. The only toolbar on the screen is called toolbar2, as if there were a first one. Anyone reading or debugging the chat requests is misled about what data goes where. The names should match their contents, and the screen's behaviour must stay exactly the same.

The chat activity declares a row of String fields at the top of the class. Several of them don't match what gets assigned to them. `signature` is set from `AppController.getInstance().getAppVersion("abc")` just before the chat message request is built. `responseSignature` gets the same call in each of the three connection-response handlers, the ones that build `responseQuery` with an `action` of `connectionAction`. `authToken` is filled from `getEventQuery()` in `onCreate`, next to `queryTail` from `getUserQuery()`. The toolbar field is `toolbar2`, although it is looked up from `R.id.toolbar`, passed to `setSupportActionBar`, and given the click listener that builds a `Speaker` for the user profile. No other toolbar field exists.

The cause is naming only. The values are right; the labels are wrong. Someone tracing the request code would think a signature or an auth token is computed there and might go looking for logic that doesn't exist. Someone seeing `toolbar2` might look for a second toolbar. I want the names to say what the values are: `appVersion` and `responseAppVersion` for the two version holders, `eventQuery` for the event query, and `toolbar` for the toolbar, matching its view id.

I could leave a comment by each declaration instead, but that leaves every use site still reading wrong, which is where the confusion happens. I could also turn the version values into locals inside each handler, since each is assigned right before the request is built. But they are fields now, and anonymous listener or request classes in this file may read them later. Changing their scope is a different change from renaming, and I don't want to risk behaviour here. So I keep them as fields with the same types and only change the identifiers. The `getAppVersion("abc")` calls and their argument stay as they are.

The main edge case is finding every reference. The String fields have no access modifier, so they are package-visible, and another class in the same package could in principle touch them. That still needs a look before I rename, though I expect nothing does. Inside this file I need every use of `signature`, `responseSignature`, `authToken` and `toolbar2`, including any in request header or param builders further down, not only the assignments. A missed one is a compile error, not a silent bug, which makes this fairly safe to do. I also need to check that the new names don't shadow or collide with an existing local or field called `toolbar`, `appVersion` or `eventQuery` elsewhere in the class. A local with the same name inside a listener would quietly hide the field.

Nothing else should change. The declaration line stays the same apart from the renamed identifiers. The `findViewById` lookup, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the toolbar click listener all keep their current order and logic under the new name. The request URLs and query strings are untouched.

For testing there is no new behaviour to assert, so the goal is to confirm nothing moved. The project must compile cleanly. Opening a chat from a pending connection should still show the action bar with the up button. Tapping the toolbar should still open the sender's profile. Sending a message, and each of the three connection actions, should still send the same query and the same app-version value as before. Comparing the outgoing requests before and after the rename would pin that down.